The constructor of DefaultFrameworkPlugable looks up the FrameworkAccess and StartLevel services through a hand-rolled lazy Class.forName cache held in mutable static fields. This makes a simple service lookup hard to read and leaves package-visible mutable statics and an extra helper in the class, with no real benefit. I want the constructor to look up these two services in the plain, obvious way. The services obtained and the behaviour when a class is missing must stay the same.

Right now the constructor resolves each service class name through a ternary. If the static frameworkAccessClass (or startLevelClass) is null, it calls classForName with a hard-coded string, stores the result, and then calls getName() on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The class already casts to FrameworkAccess and StartLevel, so both types have to be resolvable when this code is linked. A class literal, FrameworkAccess.class.getName() and StartLevel.class.getName(), gives the same name string. A missing class still shows up as NoClassDefFoundError, now raised by the JVM, so the short comment can stay. I'm not keeping the cache with a literal inside it, because the literal already is the cached, linked Class, so the statics add nothing. I also considered keeping the string names but dropped them, since the strings can drift from the real types while the literals cannot. One detail: the StartLevel import has to name org.osgi.service.startlevel.StartLevel, and FrameworkAccess has to come from com.zalnoren.mbs.framework.access, as the old strings did. Both are probably imported already because of the casts.

Once the constructor no longer uses them, classForName, frameworkAccessClass and startLevelClass can be deleted. They are package-visible statics, so I still need to search the package for any other user before removing them. A test should check that, with both services registered in a mock BundleContext, getServiceReference is called with the fully qualified names and that fwAccess and startLevelService get set. It should also check that when the references are absent, the fields stay null and no exception is thrown.